The alarm/wake-up duration dialogs currently top out at 25 minutes, and users want a 30-minute choice too. Both dialogs that pick the wake-up time should offer it and start the ringtone layout just like the other options. Separately, the connection timeout timer should also run while the password-identification step is in progress, not only elsewhere.

Two dialogs each switch on the chosen item index. Every existing case sets tempoSveglia to a millisecond value, calls apriLayoutSuoneria() and cancels the dialog. The largest value is 1500000 ms, which is 25 minutes. I am adding a case 5 in both switches that sets 1800000 ms and follows the same three steps. The matching list item probably lives in a string array resource, so that has to grow in step; the index must line up. The countdown code has a comment saying tempoSveglia never exceeds 25 minutes, so no hour part is needed in the label. With 30 minutes that still holds, and I only update the comment's figures.

During password identification, identificazionePassword is set to true and then a 2000 ms CountDownTimer starts. I want timerConnessioneVoid() called at that point, so the connection timeout also covers this handshake and a peer that never answers gets caught. I still need to check that timerConnessioneVoid() cancels any previous timer, so calling it twice does not stack timers. A test should select the sixth item and check that the countdown starts at 30:00.